The hearing test record list keeps its own copy of the record model and the list adapter, duplicating the heart detection record code line for line. Fixes such as the worker-thread snapshot can drift apart. Hearing test records should reuse the detection record code while keeping their own row layout.

Today HearingTestModel declares its own objectId, value and time with getters and setters. HearingtestRecordAdapter is a full BaseAdapter that mirrors HeartDetectRecordAdapter: the UI-thread copy of the list taken in notifyDataSetChanged, the count and item lookups, and getView filling value_tv and time_tv. The only real difference is that it inflates view_hearingtest_item. I make HearingTestModel extend HeartDetectModel, which probably carries the same three fields; I still need to confirm that. Then the hearing adapter can subclass the detection adapter and pass in its row layout.

For that, the detection adapter has to take the layout id and accept a list of any HeartDetectModel subtype. Its public constructor should keep view_heartdetect_item. Whatever parses server replies into HearingTestModel probably fills the inherited fields too, but that still needs a look. A test should check that hearing rows use the hearing layout, show value and time, and refresh only on notifyDataSetChanged.